When a finger is pressed on one row of ScrollListView and lifted over another row, the list never gets the release. A drag therefore never finishes properly and never flings, and the list's touch state is left stale. The release should end the gesture normally when scrolling is enabled. When scrolling is blocked, it should end without clicking any row.

Today, in dispatchTouchEvent on ACTION_UP or ACTION_CANCEL, the code compares the row under the release (via pointToPosition) with the stored press position. If they differ, it only calls setPressed(false) and invalidate() and returns true. The base ListView never sees the end of the gesture, so a real scroll that moves across rows never gets its up event: no fling, and the list is left mid-gesture. The same-row branch dispatches to super but ignores the result and falls through to the default case. I'll return the result of super directly.

For the different-row case I still want to avoid a click on the wrong row. Simply forwarding the event would bring back that click when scrolling is blocked. So I copy the event with MotionEvent.obtain. If enableScroll is false, I change the copy's action to ACTION_CANCEL. I dispatch the copy to super and then recycle it. The manual unpress stays as a safeguard, and the class comment needs to match the new behaviour. Tests should cover: a scrolling drag across rows flings; with scrolling blocked, a cross-row release fires no click; a same-row tap still clicks.